Two local variables in the old item settings screen have misleading or meaningless names, and that makes the code hard to read. In the dim seek-bar handler, a flag that is true for anything that is not a group is called `isEditingGroup`. A comment has to apologise for the name, and the condition built on it reads as the opposite of what it does. In the preset setup, the white (CCT) preset type is held in a variable named `presetType2`. I want both renamed so the names say what they hold, the apologetic comment removed, and behaviour left exactly as it is.

In `onProgressChanged`, when the user drags the dim bar, the handler clears mixed dim. It then sets `isEditingGroup = !viewModel.isGroup()` and dims live through `getBLEService().dim` if that flag is true, or if the item is a group and `permissionsManager.isGroupLiveDimAvailable()` holds. The flag is true exactly when the item is not a group, so the name inverts its meaning. The comment above it starts with "Despite its name", which shows the name is known to mislead. Renaming it to `isNotGroup` lets the condition read as the comment describes: non-groups always dim live, and groups dim live only with the permission. Once the name is right, the "Despite its name" sentence no longer applies, so I shorten the comment to the behaviour alone.

I could also simplify the condition itself. Since `isNotGroup || isGroup && X` is the same as `isNotGroup || X`, the second `viewModel.isGroup()` check is redundant. I am leaving it in place for now. The goal is a pure rename, and the explicit form mirrors the comment's wording. Touching the boolean logic would widen the review for no behavioural gain.

In the preset setup, `presetType2` holds `PresetType.CCT`. It feeds `getDefaultPresets`, both `getPresetsForProduct` calls (the size-at-least-5 check and the reassignment), and the final `genericWhitePresetView.init` call. I rename it to `whitePresetType`, which matches the neighbouring `defaultWhitePresets`. Every use sits inside this method, and the variable is local, so no other file is affected. I do still need to check that no other local in that scope already uses the new name, and that I have caught every use inside the lumen/white setup block.

These are local renames and a comment edit, so runtime behaviour must not change. If there are tests, they should pin that non-group items send a live dim on every user-driven progress change. They should also pin that groups dim live only when the live group dim permission is available, and that otherwise no dim goes out during the drag. For presets, a test should check that a product with at least 5 CCT presets gets its product presets passed to the white preset view, and that any other item falls back to the default CCT presets.